The tree view and the files view model use names that mislead. PackageState keeps a LoadedFile in a field called `path`, so code reads `state.path.path`. The view model's `curPath` is also a file, not a path. Rename these so readers are not confused. Behaviour should stay the same.

TreeViewNodeLoaded is a function object. It takes the new PackageState as `it`, builds a copy of the tree map with `packageState.path.path` pointing at that state, and re-sorts the copy by Path so that observers see a new value. The double `path` happens because PackageState's `path` property actually holds a LoadedFile, and the Path inside it is also called `path`. I am renaming the property to `file` so the key reads as `packageState.file.path`. The parameter `it` becomes `newState`, and the KDoc reference changes with it. The logic, including the fresh toSortedMap assignment, stays the same.

Renaming the property breaks every caller. treeItems uses `state.path.stateTracker` and `viewModel.select(state.path, index)`. FilesViewModel.show calls `state.copy(path = file)`, which becomes a named argument `file`. The same naming pass also covers `curPath`, which becomes `currentFile` in FilesViewModel and EvalPicker, and the `p1` parameter of TreeViewNullContentType. I also need to search the project for any other named `path =` arguments to PackageState. Existing tests only need to compile and still pass. A test could check that invoking the updater on a map holding /a and /c with /b yields /a, /b, /c.